The custom provider that resolves HomePreCheckViewModel calls Koin's resolveViewModel, which newer Koin marks as internal API. Because the call site does not opt in, the module warns or fails to compile. The build should be clean again, with resolution behaving as it does today.

SpecialViewModelProvider.invoke() resolves HomePreCheckViewModel through resolveViewModel from org.koin.androidx.viewmodel. It uses the fragment's Koin scope and an optional qualifier. In the Koin version in use, resolveViewModel carries the KoinInternalApi opt-in marker. An unannotated call therefore gets an opt-in diagnostic, and that probably breaks the build where warnings are errors. I want to keep the current resolution semantics, meaning the owner's ViewModelStore, the scope and the qualifier. Swapping to a public helper such as viewModel() delegates would probably change how the scope and store get picked.

The narrowest fix is to import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() only. That limits the acknowledgment to the one call site instead of opting in module-wide through compiler flags. Other places that call resolveViewModel or getKoinScope likely need the same treatment, so I still need to check them. Nothing about runtime behavior changes. A smoke test should confirm the provider still returns a HomePreCheckViewModel from the expected store.